Every caller of createState has to pass its own action lambda, even though most just want the usual pair of options: the one for the transfer source, then the secondary one. I want that pair to be what createState gives when no action is passed. Callers with other needs should still be able to supply their own list.

Right now createState takes description, source and a required action lambda, and hands all three to buildState. The action is called once per state and its result becomes the options, and an empty list gives a state with no options. The common case, the option for the source followed by the secondary option, is spelled out at each call site. That is boilerplate, and the order can drift from one caller to the next.

I will give action a default of a lambda returning optionForSource(source) and then secondaryOption(). Because the default refers to source, which comes earlier in the parameter list, Kotlin allows it. A default parameter keeps one entry point and adds no overload. Callers that pass a lambda, including one returning an empty list, behave as before. The KDoc needs to mention the default. Trailing-lambda call sites may deserve a look later for simplification. A test should pin down two things: with no action, the options are exactly the source option followed by the secondary one, and an explicit empty list still yields no options.